The page screen has several small faults. Pasting when the clipboard holds a URI rather than text does not behave like an empty clipboard: the user should get a toast and the search field should stay empty. "Save Image" on a linked image downloads the link's target instead of the image. After the page menu's History has been used, opening a tel: or similar special link from the sheet can reach the history screen instead of the dialer. When no installed app handles such a link, the sheet should simply close. The page tests should pin all of this down.

The paste button on the page screen reads the primary clip and puts it into the search field. The tests only cover an empty clipboard and a plain-text clip. A clip built with ClipData.newRawUri has no text, and the paste path probably reads getText() without checking it. I want the test to set a content URI clip, press paste, and then check two things: a second toast has been shown, counted with ShadowToast.shownToastCount() rather than by its wording, and text(R.id.search) is still empty. The activity test for the other screen gets the same check, so both paste buttons are held to it.

In the long-press menu, SRC_IMAGE_ANCHOR_TYPE offers "Save Image", "Copy" and "Share". Right now the download request carries HREF. Saving an image should fetch IMAGE, while Copy and Share on that same hit type still use HREF, so I change only the save assertion. It checks the URI of the second request through the DownloadManager shadow.

The sheet problem comes from a shared Intent field. The page menu's History item probably sets BoolActivity as the component on an intent that the special-link sheet later reuses for ACTION_VIEW. A tel: link then carries an explicit component and never reaches the dialer. To catch it, the test has to do the same steps a user would. It loads PAGE, taps imageview194, picks "History", and drains that started activity. Then it opens tel:5551234 from the sheet and asserts both the data string and that getComponent() is null. Without the History step first, the old test could not see the stale component. The fix belongs where the sheet builds its intent: clear the component or start from a fresh intent, and don't depend on the menu leaving the intent clean.

Last, when no app can open the link, startActivity probably throws ActivityNotFoundException and takes down the screen. Calling checkActivities(true) on the application shadow makes Robolectric throw in that case. The test then opens tel:5551234 once more and only needs to finish without an exception, with the sheet closed. The other screen's test does the same through its b1 button and asserts that the sheet is no longer showing.